The callable that the settings screen hands to the worker is named SettingsCallable, but it is really a sync worker task. The misleading name makes the settings-to-worker path hard to follow. The class should carry a name that says what it does, with no change in behavior.

In ConsumerAdapter, branch 20 of the kind switch takes the viewModel from the SettingsFragment target. It wraps it in SettingsCallable with the argument 1 and passes that to vi.r_2. The class lives in app.worker.tasks, and what it actually does is a sync task. So I am renaming it to SyncWorkerTask rather than adding a new wrapper. A wrapper would leave two names for one thing. Here that means swapping the import and the constructor call. The arguments stay the same: viewModel and the integer 1.

The class itself has to be renamed in its own file under app.worker.tasks. Every other reference also needs updating, and I still have to search the project for them. Any leftover SettingsCallable reference is a compile error, so a clean build checks the rename. For a test, I would check that kind 20 still sends a SyncWorkerTask, built with the fragment's viewModel and 1, to vi.r_2.